The report definition persistence code still depends on a privately vendored copy of the POI filesystem classes. It also uses a scattered set of archive calls and exception types, with separate methods for section headers, record ends, counts, lengths and signed ints, and separate persistence, report and save exceptions. I want report info, subreport links, named objects and embedded pictures to save and load through the standard Apache POI filesystem and one consistent record API. Failures should surface as one save/load exception type. Existing report files must still read back unchanged.

ReportInfo currently imports DirectoryEntry from the vendored com.dranetor.jakarta.poi package and declares PersistenceException on every read and write path. readFromStream opens the formula-names section with readSectionHeader at version 5, reads a formula count, then the codes. If getRemainingLength reports more bytes, it reads one readCount per formula followed by that many names, each trimmed. writeToStream writes a header section with writeSectionHeader and closes it at once with writeEmptyRecord. It then writes the reserved, formula-names (version 4) and four flag sections, and finishes with an end section. writeReportInfo turns an IOException into a PersistenceException and closes the writer in a finally block.

Two things need fixing together. The vendored POI copy has to go in favour of org.apache.poi. The archive layer is also being made symmetric. Opening a record becomes one startRecord call on both reader and writer, and closing it becomes endRecord on both, replacing writeEmptyRecord and readRecordEnd. The remaining-bytes query becomes bytesRemaining. The special integer helpers readCount, writeCount, writeSignedInt and writeLength all fold into plain readInt and writeInt. PersistenceException, ReportException and SaveException collapse into SaveLoadException, so this file's signatures and its one throw site have to follow.

I could keep thin adapter methods on ArchiveReader and ArchiveWriter under the old names, or catch the new exception and rethrow the old one. That leaves two vocabularies in the code, and callers would have to keep catching types that no longer mean anything distinct. Renaming at every call site keeps the rules for opening and closing a record the same for reading and writing, which is the point of the cleanup. The section ids, block sizes and version numbers passed to startRecord stay exactly as they are now.

The risky part is the integer change. readCount and writeCount are replaced by readInt and writeInt, and in other files writeSignedInt and writeLength are replaced too. Files written before this change were produced with the old helpers. So I still need to confirm in the archive classes that the old helpers used the same width and encoding as writeInt. Otherwise the name-list counts in older files will be misread. The -1 sentinel that SubreportLink writes for a NONE selector has to stay a negative value on read, which probably holds if writeInt is signed. The optional tail in readFromStream relies on bytesRemaining giving the same answer getRemainingLength did at that point in the record.

Beyond this file, everything that catches PersistenceException, ReportException or SaveException around report loading and saving has to switch over. That includes the callers of writeReportInfo and readReportInfo and of OleEmbeddedPicture.write, which drops SaveException from its throws clause. OleEmbeddedPicture also takes ClassID from org.apache.poi.hpsf now, so its getStorageClsid, length and write usage needs checking against the POI version on the classpath. Any remaining references to the vendored package in other persistence classes must move as well, or the build will mix two DirectoryEntry types.

A test should round-trip writeToStream and readFromStream with several formulas and names. It should check that names come back trimmed, so " Total " is read as "Total". A formula-names record that ends after the codes should register nothing. The flag sections should round-trip too. A fixture written in the old format needs to read identically, to pin the count encoding. For the write path, the test should make the stream fail with an IOException and confirm that a SaveLoadException is thrown and the writer is closed.